The picker screen item stores register 1's value, which is the picker's maximum, in a field called `currentValue`, so readers assume it is the selected value. The number-formatting call on `DataValue` also has an awkward numbered name. Both names should say what they mean, and behaviour must stay the same.

In `PickerItemHolder`, `bind` parses register 1 into the public field `currentValue`. The doc comment already says this value is used as the picker's `maxValue`. Later, `refresh` copies it into a local variable named `maxValue`. So the field's name misleads, and the local copy exists only to repair it. I will rename the field to `maxValue` and drop the alias. A simpler fix, such as only rewording the comment, would leave the public name wrong for every caller. Anything else that reads the field still needs a check before the rename.

I am also moving every `format2("0")` call to plain `format`, with the same fallback argument. This covers the picker, the seek bar, the combo iterator helper, the connected-device activity and probably other callers. `ReadListener` and the seek bar's `bind` get clearer names in the same pass. Parsing must not change. A test should confirm that a register value of 0 still selects the first entry (shown as 1), and that the picker maximum still equals register 1.